The image servlet for the web gallery keeps its per-request input stream and thumbnail bitmap in instance fields. One servlet instance serves many requests at once, so overlapping requests can overwrite each other's stream or bitmap. Each request needs its own state so concurrent gallery loads behave correctly.

Right now webgalleryimages declares bis and thumb as private instance fields and resets them to null at the start of doGet. A servlet is normally one shared instance handling requests on several threads. If two requests overlap, one thread can replace or null the other's BufferedInputStream or Bitmap mid-use. The result could be a wrong image being sent, a stream closed twice, or one left open. Resetting the fields at the top of doGet doesn't help, because the fields are still shared. Synchronizing doGet would serialize every image request, so the simpler fix is to make bis and thumb locals in doGet and drop the fields.

I need to check that no other method in the class reads these fields. If one does, it should get the value as a parameter. webthumbnail has the same pattern with its bmp field, so I'll move that into a local where the icon type is decided. A useful test fires parallel requests for different ids and checks that each response holds the right image.